The plain-text composable is called under different names depending on the file. The dialog and navigation lambdas reach it as Button.text, and other screens use ButtonDefaults.text, TextKit.text or Label.text for a call with the same shape. Someone reading a dialog body sees "Button" and expects a clickable control, yet these calls only draw a string. Every plain text draw should go through one clearly named text entry point, so the code says what it renders and nobody wonders whether four text helpers differ. What is drawn must not change.

In ScreenLambda each numbered key checks cmp.R(flags & 1, (flags & 3) != 2) and either draws something or calls cmp.U(). Many keys draw a single string from Strings.get by calling Button.text with a long positional argument list. Dialog titles such as keys 4, 5, 6, 8, 10, 11, 14 and 16 pass FontWeight.Medium with 1572864 and 262078. Message bodies such as 7, 9, 12, 13, 15, 22 and 24 pass nulls with 0 and 262142. Navigation labels 19, 21, 26 and 28 pass Dimensions.sp(11) with 24576 and 262126.

The trouble is the name, not what gets drawn. Button.text reads as a button concern even though the call only renders text. The same shape of call also appears as ButtonDefaults.text in LedgerComposable, TextKit.text in ComposeHelpers and Label.text in LedgerLambda. That is four names for what looks like one operation, and a reader has to check each one to learn whether they behave differently. I want every one of these calls to go through TextComposables.text, so the name says "text" and there is one place to look.

I am renaming the call target rather than adding a wrapper that forwards from Button.text, or leaving Button as an alias. A forwarding layer would keep the misleading name available and let new code keep using it, and the point is that there should be one name. I am also not folding the repeated per-key bodies into a shared helper. That would change the structure of the lambda, and this is only a naming cleanup.

The risky part is the arguments. These calls are positional, and the trailing integers appear to encode defaulted or changed parameters. I leave every argument exactly as it is, including the 1572864/262078, 0/262142 and 24576/262126 triples and the Dimensions.sp(11) size. The comments say keys 14 and 23 share a title but only 14 passes the dialog color, and that keys 12, 13 and 22 show the same text. Those statements still hold because only the receiver changes, so the comments can stay. The fallthrough comment about unlisted keys calling only U is untouched. I need to make sure TextComposables.text has the same parameter order and arity as the Button.text form used here. If it does not, a call could compile against a different overload and silently shift the meaning of a mask.

Other places need the same treatment. LedgerComposable, ComposeHelpers and LedgerLambda each need their call sites switched. LedgerLambda also swaps UnitValue for Unit, which probably belongs to the same cleanup. Imports will need adjusting in each file. Button, ButtonDefaults, TextKit and Label probably hold other members, so I should check what else refers to them before deciding whether any text method on them can be dropped. Other files that call one of the old names still need a search.

For tests, the useful check is that each key in ScreenLambda renders the same string with the same weight, size and color before and after. Title keys should keep the Medium weight, message keys should not, and the navigation keys should keep the 11 sp size. Keys 14 and 23 are worth asserting separately, because they differ only in the weight and masks. A test should also confirm that when R returns false the lambda calls U and draws nothing, so the renamed calls leave that branch alone.